The main screen needs to move fully into Compose, and two behaviours must survive the move. The app asks for notification permission when the main view model says it is time, and it shows the pending feature alert. Both have to keep working inside the composed screen. The theme should also come from the same theme-state source that the other Compose screens use, so every screen follows the user's theme setting in the same way.

Today `setContent` wraps the screen in `AppTheme(appThemeState)`. It tracks the initial feature and pushes `isSystemInDarkTheme()` into `mainViewModel.setIsDarkTheme` through a `LaunchedEffect`. The new Compose screens, such as the saved-search edit activity, call `AppTheme(getAppThemeState())` from `ThemeSettingActivity` instead. So I switch the main activity to that accessor too, and the theme is read the same way everywhere. I should check that the `appThemeState` property has no other callers left.

I pull the main screen's body into a private composable that takes the start feature and the location, SRP and feature-alert view models. The push prompt needs to be driven by state rather than by an imperative call. I collect `mainViewModel.pushNotificationsShowPromptState` with `collectAsStateWithLifecycle`, so nothing is collected while the activity is stopped. A `LaunchedEffect` keyed on that flag calls `pushNotificationActivityResult.launch(POST_NOTIFICATIONS)`. The permission only exists from Tiramisu, so the launch is guarded by an SDK check. On older devices a true flag does nothing, which matches the fact that there is no runtime permission to ask for there.

Keying the effect on the flag means it fires when it first enters composition and when the value changes, not on every recomposition. But a recreated activity that still sees true would ask again. The view model probably has to clear the flag once the result comes back, and I want to confirm that. I wrap `featureAlertViewModel.getFeatureAlert()` in `remember` so the alert is fetched once per composition lifetime and not on each recomposition. Then I pass everything to `MainScreenNavGraph`. Tests should pin down three things: the launch happens only on API 33 and above when the flag turns true, the alert is read once, and the theme state reaches `AppTheme`.